Every HTTP client in the app has its server address hard-coded, and the public holiday downloader is one of them. Because the address is fixed, requests can't go to a test or mock server. Each request's host and scheme should come from one central place, so tests can redirect traffic.

PublicHolidayDownloader keeps a full absolute URL in HOLIDAY_LIST_URL and hands it straight to Jsoup.connect. The other HTTP code has the same problem: invoices, user info, authorization, warehouse accounts, order forms and the basket each build their URLs from literal strings. Since the scheme and host are part of the literal, there is no way to send these requests to a local stub. I'm splitting each URL into a base that HttpConstants.serverBase supplies for a given host, plus a path kept in the class. The holiday constant becomes a path-only HOLIDAY_LIST_PATH. Its host is passed inline because it is not one of the shared MYBIDFOOD_HOST or LOGIN_HOST constants.

The path keeps its leading and trailing slashes, so serverBase has to return a base with no trailing slash. I still need to confirm it does. A test should point serverBase at a local server, then check that the holiday page is requested at exactly that path and that the parsed holidays come back.